The spinner pickers on the new-driver accident form are wired against a binding with generic field names such as zipInput, extraInput and notesInput. They do not correspond to driver fields like driver type, sex or licence, so it is hard to tell which input receives which selection. The pickers also still use a shared helper from a support package that the rest of the form no longer uses. Each picker should open its own list and hint and write the chosen value into the matching driver field. It should use the same helper and field names as the driver form's save logic.

Today DriverSpinnerClickListener switches on a case number. For cases 0 to 5 it reads a list straight from a view-model field (firstItems, thirdItems, fourthItems, fifthItems, sixthItems, seventhItems) and picks a hint string. It casts the stored binding to RegistrationFormBinding and takes an input from it, then calls AppHelpers.showSpinnerDialog with a trailing null and 8. Case 6 builds one spinner item per VehiclePlate from navArgs.plates, in array order, and hands them to the same dialog. The input names on that binding are zipInput, extraInput, notesInput, countryInput, phoneInput, stateInput and addressInput. Nothing in those names says "driver type" or "sex", so the mapping from picker to field can only be checked by reading hints.

The driver form is moving to FragmentAccidentNewDriverBinding, where the fields carry real names. NewDriverSaveListener is switching at the same time, and its required-field check already moves from zipInput and addressInput to edtDriverType and edtDriverCarPlate. This listener has to follow, or the two halves of the form would disagree on which view is which. I map each case to the field its hint describes. Driver type goes to edtDriverType, sex to edtSex, licence to edtLicense and ethyl dosage to edtEthylDosaje. The dosage result goes to edtDosajeResult, driver status to edtDriverStatus and car plate to edtDriverCarPlate. Where the save listener's old-to-new pairs overlap with mine (zipInput, extraInput, notesInput, stateInput and addressInput), they match.

AppHelpers now comes from app.core.util, as the save listener's imports also move there. Rather than keep passing null and 8 at every call site, I call the four-argument showSpinnerPicker(fragment, items, hint, input). Every case passed the same two trailing values anyway, so a helper that takes only what differs removes the risk of one case drifting. PassengerSpinnerClickListener gets the same treatment, so both forms end up calling the pickers the same way.

The view-model lists and nav-arg plates are now reached through getters: getFirstItems() through getSeventhItems(), and getInvolvedVehiclePlates() on the nav args. The owning classes are probably Kotlin and expose these as properties, so Java has to use the generated accessors. The behaviour the comments promise has to survive this. The list is still fetched inside onClick, not captured when the listener is attached, so items loaded later still show up. An empty plate array still yields an empty ArrayList and an empty picker. The plate items keep the array's order because the loop is unchanged.

Other places also need a look. Whatever constructs this listener must now pass a FragmentAccidentNewDriverBinding, or the casts will fail at click time rather than at compile time, because the field is stored untyped. The layout must actually define every edt* id I reference. Any remaining callers of the old helper path should probably be checked so the old package can eventually go.

Tests should pin down, for each case, three things: the list passed matches the corresponding view-model getter, the hint matches the string resource, and the selection lands in the named input. A test should add items to a view-model list after the listener is attached and confirm the picker shows them. Another should use an empty plate array and confirm an empty picker opens without error. A multi-plate case should check that item order follows the array.